The radio schedule code in the media player fragment uses misleading names. The list of program slots is called `tracks`. Its adapter is `songListAdapter`. The radio-mode controls are `controlLayout2` and `playButton2`. These names suggest music tracks and songs, but the data is a channel's program schedule. That makes the load-schedule task and the progress updater hard to follow next to the real song list. The names should describe what they hold: programs, the program adapter and the radio controls. Behaviour must not change at all.

LoadScheduleTask fetches a channel's schedule. It then walks the items comparing an "HH:MM" string with each slot's start and end time, and marks the slot where start <= now < end as expired. It records that slot in `fragment.lastIndex` and puts its name in `albumTitle`. Finally it refills `fragment.tracks` and calls `songListAdapter.notifyDataSetChanged()`. PlayerProgressUpdater repeats the same matching on `fragment.tracks` on each tick and toggles `playButton2` icons. Nothing here is about tracks or songs. The list holds ScheduleItem objects and the adapter is a ProgramListAdapter, so the names confuse the reader, especially beside the real `songs` list and `playlistAdapter`.

I'm doing a pure rename rather than touching logic. I'll use `programs`, `programAdapter`, `radioControlLayout` and `radioPlayButton`. I'll also rename the local list inside onPostExecute to `programs` so it reads consistently. That local now matches the fragment field name, so the clear/addAll into `fragment.programs` must stay qualified. I'll keep the view IDs `mp_function_control2` and `btnPlay2` as they are, so layouts are untouched. I'll update the class doc and the adapter comment to match.

Every use across the fragment, the task and the updater has to move together, or the build fails. Other files probably also reference these package-private fields and need a look. Since behaviour should be identical, the check is that it compiles and that a schedule load still highlights the current slot. A slot that spans midnight still matches nothing, and I'm deliberately not changing that here.